The database helper leaks cursors. Each method that loads the title list or one of the movie lists leaves its query cursor open after it has built the result, so repeated browsing builds up open cursors and Android logs warnings about them. Every read should release its cursor once its rows are copied into model objects. Marking an item as a favourite must keep working after these reads have run.

The title-list read and the three movie-list reads all follow the same pattern. Each runs a query, checks moveToFirst, loops with moveToNext to fill an ArrayList, and returns that list without closing the cursor. Closing the cursor right after the loop and before the return handles both cases: the loop ran, or the query came back empty and the if was skipped. Every row has already been copied into model objects by then, so nothing reads the cursor afterwards. A try/finally would be sturdier, but straight-line closing matches how these methods are already written.

The favourite update needs more care. Right now updateTable writes through writableDatabase, a handle cached in the constructor. The read methods close the shared database handle, and a helper hands out one shared connection. That probably leaves the cached reference pointing at a closed database once any read has run. So I call getWritableDatabase() at the point of the update, which reopens the helper's handle when needed. I also drop the constructor comment's claim that the cached handle is used only by updateTable, since that will stop being true. The constructor still has to call getWritableDatabase(), because that call is what runs onCreate or onUpgrade. A test should load a list, then toggle a favourite, and then check that the favourites query counts the row with value 1. It should also load an empty list and confirm nothing throws.